The expandable menu code in ExpandableMenuKt reads icon and label pairs through raw Object slots and then casts them: to w4.e_2 first, then to y0.c_2 and String for each field. The icon table and the entry list already carry their element types, so the casts only add noise. They also hide mistakes from the compiler: a wrong field type would surface as a runtime cast failure rather than a build error. I want both the selected-icon path and the per-entry rendering loop to read these pairs with their real generic types, with no change to what the menu draws.

Right now the header row looks up MenuIcons.icons.get(selected) into an Object. It null-checks that with j2.e_2.d, casts it to a raw w4.e_2, and then casts its k and l fields to y0.c_2 and String when passing them to t0_2.b. The entry loop does the same thing twice over. It pulls iterator.next() into an Object even though the iterator is already declared as Iterator<w4.e_2<String, MenuEntry.Type>>. It casts that to a raw w4.e_2 after the index overflow guard, looks up the icon with another Object-plus-cast pair, and casts entry.k to String for m1_2.b. Each cast is redundant given the declared types, and the raw w4.e_2 throws away the type arguments the compiler could check.

The fix is to declare the locals with their parameterized types. The icon lookups become w4.e_2<y0.c_2, String>, and the loop element becomes w4.e_2<String, MenuEntry.Type>, so field access needs no casts. This depends on MenuIcons.icons being declared as a map whose values are w4.e_2<y0.c_2, String>. I still need to confirm that declaration, because if it is raw or wider, assigning get() to the typed local won't compile. Because the entry is now typed, entry.l is a MenuEntry.Type, and I should check that the map is keyed the same way. Adding a cast at each use site would keep things compiling but keep the noise, so I'd rather rely on the declared types.

Behaviour must stay the same. The j2.e_2.d null check stays on the looked-up icon in both places, so a missing icon still fails at the same point. In the loop, the element is now bound as soon as next() returns rather than after the index < 0 guard. That doesn't matter, because the guard only throws via m2.a_2.y() and never reads the entry. The t0_2.b and m1_2.b arguments, the composer flags (0, 12 / 384, 8 / 0, 0, 32766), and the padding and spacing values are left as they are. With the declared types already in place, no other file should need edits, assuming the map's declaration checks out.

Since this is a type-only cleanup, the main check is that the file compiles without unchecked warnings. A rendering test should confirm that the header shows the selected entry's icon and description, and that each expanded entry shows its icon and its label text from entry.k. A test that asks for an entry type missing from MenuIcons.icons should still fail at the null check.